Several MICR service classes carry explicit casts that do nothing, because the expression is already of the target type. Examples are the casts on the factory results in CommonMICRService, on StringTokenizer.nextToken() and on new String(...). They add noise and compiler or IDE warnings. Clean them up without changing behavior.

In CommonMICRService, the results of PrinterInitializeFactory.createInstance and ResponseAnalyzerFactory.createInstance are cast to BasePrinterInitialization and BasePrinterResponseAnalyzer before being stored in m_objPrinterInit and m_objPrinterResponse. Removing those casts only compiles if each factory's return type is assignable to its field. I need to confirm those signatures before dropping the casts. PrinterStateFactory.createInstance keeps its BaseMICRState cast, so that one probably still returns a wider type. The null check that follows stays the same, so failure handling does not change.

The other files need the same kind of cleanup. In U950Service and H6000IVService, `byte & 0x00ff` and `byte & 0x3F` are already int, so the cast is redundant. The masking still prevents sign extension. In MICRDecoder, nextToken() already returns String. In H6000VService, new String(...) is already a String. No test should change. A compile with cast warnings enabled, plus the existing MICR parsing tests, should show the same results.